Beam combat misbehaves in several ways. A projectile's HP loss under a beam depends on when any projectile was last hit rather than on how long the beam is on this one. The hit particles appear in the wrong place. A hue more than 45 degrees below the projectile's gives a negative damage value instead of none. Every projectile also loads its own copy of the particle image, which wastes memory as projectiles spawn. Beam damage should track the beam's own duration, the effects should show at the point of impact, and large hue gaps should do zero damage.

In `hit`, `HP` drops by `(thisTime - lastTime) / 1000`. `lastTime` is static, so the elapsed time is measured from the last hit on any projectile. Two beams on two targets each see only the gap since the other's hit, and the first hit after a quiet spell drains everything since then. The caller already passes `pSecondsElapsed`, so I drain by that. I leave `lastTime` updated and reword its comment so it no longer explains the drain. Making `lastTime` per-instance would still misfire on the first hit, so I don't do that.

The hit-point code works in Box2D units, as its comment says, but the emitter is drawn in world units. Elsewhere the emitter is placed with `Utils.ToWorld`, so I convert the 0.8-interpolated point the same way. I also switch to a float factor so the arithmetic stays in float until the final cast to long. In `damageFactor`, the guard `colorDif <= 45f` lets any negative difference through. The formula uses `Math.abs`, so a difference of -60 gives (45-60)/45, a negative factor. Guarding on the absolute value returns 0 outside ±45 in both directions. Separately, the setup creates `new Texture(...)` for every projectile and nothing shares or disposes it. I load the image once into a static field on first use and build each sprite from that. Where the shared texture gets disposed at shutdown still needs a look.

Two related fixes go in alongside. In DarkMatter, `Math.max(1, ...)` forces `RGBmax` to at least 1, so the per-channel cap never applies; it should be `Math.min`. In `Utils.intersectSegmentCircle`, rounding `dr` can turn a near miss into a hit, so it should use the exact length. A test needs no natives. It should check that a segment passing about 20.06 from the centre of a radius-20 circle reports no intersection, and that `damageFactor(-60, 1)` is exactly 0. The texture and emitter-position fixes need a graphics context, so they are better checked by eye.